The sub-device result handlers and their presenters are still written against an old set of names. The presenter base type comes from a bare presenter package, the handlers implement an unclear single-method interface, nh.b_2, and they read the attached view through a field called mView. The rest of the codebase now uses the app.base presenter and view types and RxJava consumers, so these classes no longer line up with it. They should compile against the current base classes and behave exactly as before.

SubDeviceResultConsumer handles two outcomes, chosen by its mode field. Mode 0 resets the parameters of one sub-device. Mode 1 deletes a sub-device. In both cases the change is applied locally when the home version matches, and otherwise a full home reload is requested through an UPDATE_HOME message. The handler reads the presenter's view, checks it for null, and calls onParamReset, hideLoading or onSubDeviceDeleted. Today it imports BasePresenter and BaseView from the presenter package, implements nh.b_2 and reads presenter.mView. The base types now live in app.base, and the view field there is probably named view. So these references need to move, and the class should implement io.reactivex.functions.Consumer so it can be passed straight to a subscribe call.

I could keep a thin adapter interface around nh.b_2. I won't, because the callers are being moved to RxJava in the same step. DeviceModePresenter is changing to subscribe through an ObservableSubscribeProxy with a Consumer, so implementing Consumer directly keeps the call sites simple. Behaviour must not change. The null checks on the view stay. The view is re-read before each call, so a view detached in between is still skipped. The version-match logic is untouched. onParamReset still reports sourceDevice's own mid and did. Sibling classes need the same treatment: SubDevicePortConsumer, SubInfoResultHandler and HomeVersionConsumer. Other files that use mView or the old imports still need a look.

A test should check three things. Mode 0 with a matching version updates locally and calls onParamReset with the source device's ids. A mismatched version posts UPDATE_HOME. Mode 1 calls onSubDeviceDeleted on both branches. A null view should cause no crash.